The log events this class builds (a crash report, communication failed, communication established) still use the old LogEvent fields logTime, action, issue and data. The log event model now has timestamp, level, msg and meta_data, so these call sites no longer match it. They need to use the current field names. The values stay the same, so the log payload keeps its meaning.

Right now DataManager builds three LogEvent instances: one with action 3 for "crash report", and two with action 1 for "communication failed" and "communication established". Each passes the current time, that action code, the issue text and the serialized JSON. The log event model is probably now shaped around timestamp, level, msg and meta_data, so these named arguments no longer line up with its parameters and need renaming. Other parts of the collector appear to be moving to new names at the same time, such as the EventsQueue reads of storage.preferences, which this file already uses.

I'll map the fields one to one: logTime becomes timestamp, action becomes level, issue becomes msg, and data becomes meta_data. The numeric codes, the message strings and the jsonData contents, including communicationTime, stay exactly as they are. The only thing changing is the field names. Any other place in the project that builds or reads LogEvent by the old names probably needs the same rename, and that still needs a check. A test should confirm that each of the three paths adds an event to the log list with the expected level, msg and meta_data JSON.